Replying to a comment should open the same comment input sheet that the post detail page already uses for new comments, with the replied-to user's name shown above the input. Today the reply dialog is built on an older comment dialog, so replies look and behave differently from new comments. Its resource lookups are also written in an unusual form, and its entry point has a name that doesn't match how the other comment sheets are opened. Replying, including with no known user, should work like commenting.

Right now `ReplyCommentDialog` extends `CommentDialogFragment`. Its static entry point, `showReply`, puts the user into the arguments as "data" only when the user is non-null. It inflates `reply_comment_dialog_top` into the container passed to `addTopToolLayout`. In `onViewCreated` it finds `tvReplyUser` and sets the name only when `userBean` is set. The resource references go through `R$layout` and `R$id`, a form that is unclear and probably won't resolve cleanly against the module's generated R class. I want the standard `R.layout` and `R.id` from `com.privinia.core.module_comment_library.R`.

The new-comment path now goes through `BaskDialog`. `DensityUtil.showCommentDialog` describes the input sheet as that class. The simplest route is to make the reply dialog a subclass of `BaskDialog` and keep its small header and name handling, rather than keep two parallel input sheets. I also want to rename `showReply` to `show` with the same parameters, so it reads like the base sheet's opener. I still need to check three things in `BaskDialog`. First, whether it offers the same `addTopToolLayout` hook. Second, whether it reads the arguments (param, callback) the way the static method's body sets them. Third, whether any static `show` there clashes with this signature.

Every caller of `showReply` has to move to `show`. The key edge case is a null user: the sheet must still open with no name and no crash. A test should check that a reply with a user shows that user's name in `tvReplyUser` above the input, and that a reply with no user opens cleanly. It should also check that sending a reply delivers its params to the callback.